The user response model has no way to show which notification channels a user is subscribed to, even though the backend sends this in the user payload. The app needs this data so it can display and manage users' notification preferences.

The User data class in the response package maps fields with Gson's @SerializedName. Its last field is onboardingDetails, and every optional field is nullable with a default of null. Nothing reads the subscribed notification channels, so Gson silently drops them when it parses. I'll add a nullable list field mapped to "notifications_subscribed_channels" and default it to null, like the other fields. That keeps older payloads and existing constructor calls working. I'm typing the element as NotificationChannelType from app.converters rather than as raw strings, so callers get typed values.

A few things still need checking. How does that type deserialize from JSON, and does it implement Serializable? User is Serializable, so its contents must be too. A converter or adapter probably has to be registered with Gson. Tests should cover three cases: a payload with known channel values, a payload missing the field (it should be null), and what happens with an unknown channel value.